When a later page of the list comes back with no result, the screen currently throws away the rows already loaded, and the page counter stays advanced. The loaded rows should stay visible on later pages, and the next load should retry the same page. Only a missing result on the first page should clear the list.

Right now processxxbyInfo, on a null from getResultContent, always calls mListView.setAdapter(null) and returns DR_EMPTY_DATA_RECORD, no matter which page was asked for. For page 1 that is fine. For paging, though, an empty answer on page 2 or later wipes the list the user was scrolling. currentPages is probably bumped before the request goes out, so it also stays one ahead, and the next load skips a page.

I'll branch on currentPages: when it is 1 or less, I keep detaching the adapter. Otherwise I leave the adapter alone and decrement currentPages so the counter points back at the last page that loaded. Both paths still return DR_EMPTY_DATA_RECORD, so callers see the same result code. I should check where currentPages is incremented, to confirm that the decrement is right. A test should load page 1, then return null for page 2 and check that the rows stay and the page number rolls back. A null on page 1 should still clear the adapter.